On a fresh install the feed shows the first image theme (theme0), yet quotes are drawn in black over it, and the font picker lists fonts by name as if the plain background were chosen. Only the plain "no_theme" background should get black text and the name-only font list.

The quote feed adapter decides the text is black when the app isn't in dark mode or when getThemeId() is 0. The font format dialog picks FontTextAdapter over FontImageAdapter by comparing getThemeId() with DEFAULT_INDEX. Both assume a fixed id means "plain background". But getThemeId() defaults to 0 when nothing is chosen, and id 0 is the theme0 image. Picking no_theme stores id 1. So the checks key on the wrong theme. I could change the constant to 1, but that still ties the logic to how ids happen to be ordered. I'd rather look up the EmptyRecord for the stored id in Realm and check that its theme name is "no_theme". If no record exists, it counts as not plain.

I'll put this check on FormatPreferences as a method that takes a Realm, so both callers share one definition. Each caller needs a realm instance. They probably already have one, but that needs a look. ThemesTest should pin down three things. A fresh install shows white text. Tapping no_theme stores id 1 and turns the text black. Tapping theme0 stores id 0. The format dialog test should seed id 0 so it gets the image-card font list.